The Robolectric test helper can log a user in, but it cannot yet open the home screen that login launches, or answer a confirmation dialog. Tests for the settings tab, forced logout and the second home screen all need these steps. The helper should be able to open home from the intent that login actually started, and to click a labelled button in a dialog once that dialog shows a given message. Without this, every test would have to repeat the same fiddly Robolectric setup.

Today the Stub helper can start the server, reset the store, log in by clicking mBtnLogin, and wait until ServiceManager.isLogin is true. Login then starts NewMainActivity, but nothing builds that activity. I want openHome to take the next started activity intent from the application's shadow and build NewMainActivity from it with setup. Reusing that exact intent, instead of a new bare one, means home receives whatever extras login put on it. A test that wants home without logging in can still build NewMainActivity itself.

For dialogs, logout asks "确定退出该账号？" and the test has to press "确定". The dialog may only appear after looper work, so clickInDialog uses waitFor to poll ShadowDialog.getShownDialogs. It looks for a dialog that is still showing and whose decor view has a TextView with that message text. Then it finds the button by its label in the same decor view, clicks it, and idles the main looper. Matching on visible text means the helper works with any dialog class. The recursive find compares with contentEquals, so it handles any CharSequence. If the message never appears, waitFor should fail the test. Tests should confirm that after clicking, LoginActivity starts, home finishes, and the user is no longer logged in.